Code refers to SingleClickListener through several different import paths, including widgets.click, widgets.SingleClickListeners and widgets.SingleClickHelper. The wanted outcome is one home for this debounced click listener, with every user importing it from the same widgets.listener package so the build stays consistent and easy to follow.

This file, like many click-listener classes across the app, imports SingleClickListener from com.syvovio.dzlaw.topublic.widgets.click. A few lawservice listeners instead import it as a nested type of widgets.SingleClickListeners or widgets.SingleClickHelper. Scattered references like these break as soon as the class settles in one place. Changing only the import line here, with nothing else in the file, fits a pure package move. I'm not adding compatibility shims or aliases in the old packages, because keeping stale paths alive is exactly the inconsistency I want to get rid of.

Besides this file, every subclass and user has to move to widgets.listener. That covers the splash, legal, mine, login and lawservice listeners and the OnlineContact holder, which lives in a different root package. The class itself has to end up in the new package, and the old holders probably need a look in case anything else still points at them. No behaviour changes, so the real check is a clean compile with no leftover references to the old packages. It's also worth confirming that double-tap suppression still works on one screen.